The sensor-forwarding methods on the MRAID ad view have names that hide what they do. `setScale` passes the heading, `setDimensions` passes a tilt, and `destroyLayout` fires a shake event rather than tearing anything down. Anyone reading the interstitial controller is misled, and someone could call "destroy" expecting cleanup. Rename these calls so that each one says which event it sends to the page.

In the interstitial controller, sensor callbacks are forwarded to the ad view. Starting the shake detector seeds `setScale` with `orientation[0]`. `onShake` calls `destroyLayout()` while the detector is listening. `onTilt` calls `setDimensions(triggerA, triggerB, triggerG)`, and `onOrientationChanged` calls `setScale(orientation)`. On the layout, these end up as `mraid.fireHeadingChangeEvent`, `mraid.fireTiltEvent` and `mraid.fireShakeEvent`. So nothing is actually scaled, sized or destroyed, and the names mislead. I'm renaming them through the holder and the layout to `fireHeadingChange`, `fireTilt` and `fireShake`, which matches the JS events they fire. I'm also renaming the parameters, to heading and to x, y, z.

I won't keep the old names as deprecated aliases. A `destroy` that fires a shake is a trap, and the cleanest fix is for it to stop existing under that name. Behaviour must stay identical: the same `isListening()` guards, the same magnetometer check on heading, and the same arguments in the same order. While I'm in the holder, I'll also fix nearby misleading docs: `setBackground` takes a color, not a resId. The `loadContent` parameters become baseUrl and html, and every caller of `loadContent` needs a look so the argument order matches. Other callers of the old ad view methods probably need a check too. A test should confirm that each controller callback still produces exactly one matching `mraid.fire*Event` call, carrying the values it was given.